The upload cache check refers to the JSON media type through an unclear imported type name from the okhttp3 package rather than OkHttp's real MediaType class. That makes the code hard to read and to type-check against the library. It should use the standard OkHttp type.

In accept, UploadCacheChecker logs the size of the record list, then reads DfsTokenManager.JSON_MEDIA_TYPE into a local typed as uuhe7j_2, which is imported from okhttp3. That name is unclear, and a reader cannot tell it is OkHttp's MediaType. Other files are getting the same treatment: LinkdTaskRunnable holds StatHttpSender.PLAIN_TEXT, and the okio source types elsewhere move to BufferedSource. So this file should follow the same convention.

I will declare the local as the fully qualified okhttp3.MediaType and drop the uuhe7j_2 import. I am not adding an import of MediaType, to match how LinkdTaskRunnable does it. This only compiles if DfsTokenManager.JSON_MEDIA_TYPE is itself typed as okhttp3.MediaType, so I still need to check that field. Nothing at runtime changes: the preferences read and the token check after it stay as they are. A compile of the module is the main check, and an existing upload-cache test should still pass unchanged.